The Page field that stores where a page's content sits on the canvas is called `scrollOffsets`, which misdescribes it. It is also easy to confuse with the separate `scrollOffset` field. Give it a name that says what it holds, with no change in behaviour, so that touch and paint code is easier to read.

Today the two-element `scrollOffsets` array is a position, not a scroll amount. AppHost sets it to `sideWidth, 0` to place a page beside the side strip. PageCanvas subtracts its x and y from pointer coordinates before hit-testing and handling clicks, and uses its x as the graphics offset and fill position when painting. The horizontal step for `submitType == -9` shifts its x by `viewWidth >> 3`, creating the array if it is null. Expressions like `scrollOffsets[1] - scrollOffset` read as two kinds of scrolling when one is really an origin. That is the confusion I want gone.

I'm renaming the field to `origin` and leaving the logic alone. Null checks and lazy creation stay as they are, and every use in Page, AppHost and PageCanvas moves together, so nothing stale should still compile. `setSize` writes width and height into this same array, which needs a separate look. A test should pin down that taps beside the side strip and the -9 horizontal shift behave exactly as before.